When the text to be linked does not appear in the source string, buildLinkText ends up passing a negative start index to setSpan. That can crash or produce a broken span. In that case it should just return the source text unchanged, with no link.

Right now buildLinkText takes startIndex from source.indexOf(partToBeColored). endIndex is startIndex plus the part's length, and safeEndIndex then clamps the end against the source length. When the part is missing, indexOf returns -1. The check endIndex in startIndex..source.length still passes, so clamping never catches this case. The -1 start goes straight into setSpan, which probably throws an index-out-of-bounds error.

The simplest fix is an early return right after indexOf: if startIndex is below zero, hand back a SpannableStringBuilder wrapping the source, with no span. I'd rather do that than make the clamping also adjust the start, because a made-up start would put a link on text that was never asked for. Both comments also need updating. The clamping logic itself stays as it is. A test should check that a missing part returns the source text unchanged with no ColoredClickableSpan attached. A present part should still get its span at the correct range.